ValueAsyncCheck's parcel code calls the parcel helpers through a bare `support.` prefix. That call form does not match how the helpers are declared, so the class probably does not compile. It should use the shared parcel helpers correctly so it builds and round-trips its fields as before.

Right now the parcel constructor of ValueAsyncCheck reads `flag` with `support.readBooleanCompat(p0)`, and `writeToParcel` writes `count` with `support.writeNullableInt(p0, count)`. The helpers that take a Parcel argument live on the `ParcelUtils` object in the `support` package. The package-level forms still to be added to `support` are extensions called on the Parcel itself. So a package-qualified call that passes the parcel as an argument probably resolves to nothing. I'll import `support.ParcelUtils` and call `ParcelUtils.readBooleanCompat` and `ParcelUtils.writeNullableInt`, the same explicit style AEScreenBase is to use. I could switch to `p0.readBooleanCompat()` instead, but the explicit object call keeps this class consistent with that sibling.

The wire format must not move. `writeNullableInt` writes a presence int before the value, which mirrors the inline `if (p0.readInt() != 0) p0.readInt() else null` read of `count`. The boolean encoding read for `flag` still needs a check against how it is written. Other classes that use the same broken prefix or the old `ParcelHelper` name need the same fix. A test should round-trip the class with `count` null and non-null and `flag` true and false, and check that `tag` survives.